In the arithmetic CSP math expression generator, the local that holds the COBOL operator text for a binary expression is called `temp`. The name says nothing about what it holds, and the method already has several other loose string locals. The variable should get a descriptive name so the COMPUTE-building code reads clearly. Generated output must stay exactly the same.

Right now the method declares `temp` next to `literalValue`, `sign` and the expression-name strings. A switch on `binaryExpressionOperator` sets it to " + ", " - ", " * " or " / " for cases 0 to 3. It is then placed between `leftExpressionName` and `rightExpressionName` in the "\nCOMPUTE ... = ..." line sent to `context.getWriter()`. The name `temp` hides the fact that this is the spaced operator symbol. That matters in a method that also juggles a sign and literal values. I'm renaming it to `operatorSymbol` at the declaration, in each switch branch and in the print call. Behaviour stays identical, including the empty-string default when the operator code falls outside 0–3.

The temporary-variable generator has the same `temp` switch, so I'm renaming it there too and keeping the two generators consistent. The indent stack's `rn` local gets a clearer name, `popped`, in the same pass. I'm not merging the duplicated switches into a shared helper, because this is meant to be a pure naming cleanup. A test should check that COMPUTE output for each of the four operators, including nested expressions like (A + B) * C, is unchanged byte for byte.